The slideshow editor's playback view model is called SlideshowEditorViewModel2. The name says nothing about what the class does and is easy to mix up with SlideshowEditorViewModel. It should get a name that shows it holds playback state, so the editor code reads clearly.

SlideshowEditorActivity holds two view models from Koin: viewModel, a SlideshowEditorViewModel built with parametersOf(this), and playbackViewModel, a SlideshowEditorViewModel2. The second one exposes an enabled LiveData and is handed to ConfigurationPickerView as playerViewModel. Both the field names and the way it is used point to playback, but the "2" suffix hides that. I am renaming the class to SlideshowPlaybackViewModel rather than folding it into SlideshowEditorViewModel. Keeping it separate keeps the playback state out of the editor model, whose constructor needs an OnMoveListener.

Every reference has to change at the same time: the class declaration and its file, the Koin module's import and viewModelOf registration, the import, field type and bind signature in ConfigurationPickerView, and the import and delegate type in this activity. I will also grep for any remaining references. Behaviour does not change. A test only needs to confirm that Koin resolves SlideshowPlaybackViewModel and that the activity still starts.